When a manager replies to a question, the reply text is sent as a GET query parameter. Text containing spaces, ampersands, equals signs, non-ASCII characters or other reserved characters probably arrives at the server truncated, split or garbled. The full reply should reach the server exactly as the manager typed it.

Right now the reply URL is built by concatenating the user id from SharedPreferencesUtil, replyId, replyType, the raw content and questionId. The whole string is then passed through WebViewActivity.urlparam. The content is never encoded as a value. An "&" or "=" typed in the reply therefore breaks the parameter list, and anything after it could be read as a separate parameter. The comment I'm writing assumes urlparam encodes what it is given. I still need to check exactly what it does, so that content isn't encoded twice or left partly raw.

My plan is to take content out of the string handed to urlparam. After urlparam returns, I append "&content=" with Uri.encode(content), so the value is encoded exactly once. Encoding it before the urlparam call would risk double encoding. Content now sits at the end of the query instead of before questionId, and the server shouldn't care about parameter order. A test should send replies containing "&", "=", spaces and Chinese text, and check that the stored reply matches the input exactly.